When an OAID provider reports whether it is supported, the code stores the result in a shared availability flag and then reads that flag back to decide whether to continue. If another thread changes the flag in between, the wrong decision can be made. The early exit should depend only on what this provider actually reported.

In both places where OaidManager picks a provider, such as OaidImplOne or OaidImplFourteen, it calls getOaidAvailable().set(oaidProvider.isSupported()). Right after that it checks getOaidAvailable().get() to decide whether to log an error and return. The flag is shared state, probably touched by other threads or other init paths. So the read-back can see a value that some other writer put there, not the one this call just set. That is a check-then-act race: a provider that is not supported could go on, or a supported one could bail out. It also calls getOaidAvailable() twice for no reason.

The fix is to keep isSupported() in a local `supported`, publish it to the flag, and branch on the local. A compareAndSet or a lock would add complexity this path does not need, since all we want is for this call's own result to drive its own control flow. I'll apply the same change at both sites. The logging and the return stay as they are. A test should stub a provider that returns false, flip the flag concurrently, and check that init still returns early.